After a session expires, the app reopens the login screen. Once the user logs in again, that login screen stays alive under the new main screen. It then blocks the next expired-session redirect, because the app believes a login screen is already running. A completed login should close the login screen so that a later expiry opens it again.

There are two ways to log in. LoginActivity calls openActivity(MainActivity.class) and stays open, so I give it its own finish() after that call. The WeChat path in WXEntryActivity also ends in openActivity(MainActivity.class), but this activity is not the login screen. The LoginActivity that started the WeChat flow is still on the stack, and WXEntryActivity holds no reference to it. Calling finish() on itself would not help. So I walk ActivityStack.activities and finish every instance of LoginActivity. This adds imports for ActivityStack and LoginActivity.

LoginActivity.running is the flag that probably suppresses duplicate redirects. Because of it, the login screen really has to be destroyed, not just hidden. I still need to check that the flag gets cleared when the activity is destroyed. I also need to check that ActivityStack tolerates finish() being called while I iterate over it, since an activity may remove itself from the list.

The test should cover the whole sequence. An expired token opens exactly one login screen. Logging in from that screen leaves it finishing, and once it is destroyed, a second expiry opens exactly one login screen again.